The recompose lambda that re-invokes six composables (LabeledButton, showDialog, showAlertBanner, showFailure, FileListSection and SellerProfileComposeScreen) still casts its composer argument to the unclear type km2 before passing it on. Elsewhere in the codebase, composers are now handled through the public androidx.compose.runtime Composer API. This lambda should use that API too, so that it agrees with the composables it calls and reads like ordinary Compose code. Each branch should keep forwarding the same arguments and the same updated changed flags as it does today.

This class is a Function2 whose invoke switches on a kind value. Each case unpacks arg0 through arg3 with casts, unboxes changedArg with intValue, and calls one composable with this.modifier, the composer, and the changed masks. Kinds 0, 1, 2, 4 and the default branch all follow one pattern. The forced flag goes on the first mask through updateChangedFlags(this.changed | 1), and this.changed2 is passed as is. Case 3 differs. showFailure takes this.changed as a plain fourth argument and gets updateChangedFlags(this.changed2 | 1) as its only mask.

The thing to fix is the composer cast. Every branch casts composer to km2, which is an unclear type. In the other files I am moving, composers are being typed as androidx.compose.runtime.Composer. ComposeLambdaWrapper, for example, now casts to Composer and calls changed, getSkipping, skipToGroupEnd and getCompoundKeyHash on it. The composables this lambda calls are probably being moved the same way, so their composer parameter is probably Composer now. If the km2 casts stay, this class either will not line up with those signatures or will keep a second, private composer type alive. So each cast becomes (Composer) composer, and nothing else changes.

I could have used composerImpl-style direct calls, like the wrapper does. This lambda never calls anything on the composer, though. It only passes it along, so a plain cast to the public interface is enough. I will also leave the changed-flag handling alone on purpose. updateChangedFlags is already the public RecomposeScopeImplKt function. The choice of which mask gets the | 1 is a real semantic rule: case 3 forces the bit on changed2 because changed is an ordinary argument there. Changing that would alter how each composable decides whether to skip. The existing comments describe that behaviour and should stay accurate.

There are a few edge cases to check. The default branch covers kind 5 and any unexpected kind, so it has to get the same cast fix, or a bad kind would still reach km2. The lambda receives composer as an Object. A cast to Composer only works if the caller really passes a Composer implementation. I expect that holds once the runtime is on the standard types, but I still need to look at where ComposeLambda6 instances are built and invoked. The intValue calls throw away their result, but they still unbox changedArg and would fail on a non-Integer, so I keep them.

Other parts have to move together with this. Each target's composer parameter type needs checking: ComposeHelpers4.LabeledButton, ImageSizeUtils.showDialog, DefaultExpressions.showAlertBanner, FailureReason.showFailure, MiscUiHelpers.FileListSection and SellerProfileComposeKt.SellerProfileComposeScreen. Each must accept Composer, or this class will not compile. The import for Composer, or a fully qualified name, has to resolve in this file. Any leftover references to km2 elsewhere probably need the same treatment.

For tests, a compile check against the updated signatures is the first guard. Beyond that, I want a recomposition test for at least one ordinary case and for case 3. It should confirm that invoking the lambda re-runs the target instead of skipping it. It should also confirm that in case 3 this.changed arrives unchanged as the fourth argument while the forced bit sits on the final mask. One more test should invoke an out-of-range kind and show it reaches SellerProfileComposeScreen with the Composer it was given.